The records tests for the seed account cover only some of the health-records area. Nothing checks the health-intervention plan list, the follow-up record and its detail, the exam report with lab results, the outpatient visit record, or the prescription reached from the personal tab. A regression in any of these screens, such as a list that stays empty, a detail that doesn't open, or a web view that never gets its content, would go unnoticed. I want end-to-end tests against the backend stub proving each screen shows the seed account's data: names, values, and the detail page content.

Right now the records test class logs the seed account in during setup, waits for SharedPreferenceUtil::isLogin, and opens screens through openFromRecordsTab. That helper builds MainActivity, clicks R.id.tabHealthRecord, idles the main looper, clicks the entry, and hands back the next activity. The existing tests check a few of the records, such as the vital-sign values ("6.1" for fbg and today's date). Health intervention, follow-up, exam reports, outpatient records and prescriptions have no coverage. Those screens load data from the backend asynchronously, and several of them render their detail in a WebView, so a test has to wait on data and also look at the HTML the screen handed to the WebView.

Prescriptions are reached from the personal tab through R.id.li_my_prescription, not from the health-records tab. So I generalise the helper to openFromTab(tab, entry, screen) and keep openFromRecordsTab as a thin call into it with R.id.tabHealthRecord. The other option is to copy the MainActivity setup inside the prescription test, but that would duplicate the click-idle-next sequence. Some of these screens probably also expect a chat account to be in place, since the account part's User/AddXMPPUser would already have made one. In setup, after login, I call XmppOperationUtil.saveAccountInfo() so that state counts as made. This is a guess about why those screens might stall, and I still need to check that it has no side effects on the tests that already exist.

The follow-up and outpatient list screens use PullToRefreshListView, so I read the inner ListView through getRefreshableView(). An adapter can be missing or can still hold placeholder or header rows before the data arrives. I write clickRow to scan the adapter for the first item that is an instance of the expected bean (FollowupBean, MedicalRecordBean). It performs the item click and returns true only when such an item exists. Because it returns a boolean, it works directly as the condition for until(), which retries until the data lands and then clicks exactly once. It also treats a null adapter as "not yet", so the early call can't throw. I call performItemClick(null, i, i) with a null view, and I assume these activities' listeners only use the position and id.

For WebView content I use the ShadowWebView API. The loaded helper returns getLastLoadDataWithBaseURL().data, or an empty string when nothing has loaded yet, so it also works inside until(). This only works if the screens load via loadDataWithBaseURL. If one of them uses loadData or loadUrl, the helper will keep returning empty, and I need to check each screen against that.

Each test pins one concrete seed value. The intervention list must have exactly one plan, named "高血压综合干预方案". The follow-up detail must show the name "张三", the title "高血压随访", and a web view containing "138/86". The exam report waits until R.id.scrollView is visible, then checks the name "张三" and that the lab page contains "空腹血糖". The outpatient record detail must contain "咳嗽三天". The prescription detail from the personal tab must contain "阿莫西林".

The outpatient test and the prescription test both land on MedicalRecordActivity. Putting them in one test shows that the same activity, entered from the two tabs, opens two different detail activities, MedicalRecordDetailActivity and RxDetailActivity. The stub data has to contain these strings, so if it differs I will need to adjust the test data and not the assertions.